Several trade screens pass raw integers such as 8 and 0 to setVisibility and rely on comments to explain that 8 means GONE and 0 means VISIBLE. The seat-number row in the trade query result handler does this too. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named visibility constants so the intent is self-evident, with no change in behaviour.

In TradeQueryResultTask there are two branches that set shareholderCode. In both, when guaranteeType is 3 and shareholderCode is empty, the code calls holder.activity.seatNoRow.setVisibility(8). Otherwise it writes the code into seatNoEdit. The integer 8 is the value of View.GONE, and a nearby comment has to say so. The same pattern appears in other trade classes: SHVoteWithdrawActivity, HKChiCangActivity, ShowQuotaCheckListener, RefreshDetailRunnable, the new-third-market dialog list view and SHVoteDeclarationActivity. So I'm handling it as one sweep across the project rather than a local fix.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Swapping them in changes nothing at runtime, which means I don't need a behavioural test. I only need to check that the code compiles and that each replaced literal maps to the right constant. This file needs an import of android.view.View. Comments that exist only to decode a number, such as "8 is View.GONE", become redundant and can go. Comments that explain why a view is hidden should stay. Further files probably contain the same literals and still need a look.